The location plugin reports a wrong deviceTimeStamp whenever the device is in a zone that observes daylight saving but is currently on standard time: it adds the full DST savings all year, so the local time comes out an hour ahead. It should reflect the offset actually in effect now. Also, stopUpdatingCurrentLocation should answer the page with a success result instead of staying silent.

Right now getCurrentLocation builds the timestamp from getRawOffset plus getDSTSavings. getDSTSavings is the size of the zone's daylight shift, not whether daylight saving is active, so for any DST-observing zone the value is too large during standard time. The right DST part is the offset in effect at the current instant minus the raw offset, which TimeZone.getOffset(System.currentTimeMillis()) gives directly. That way the UTC+5:30 example keeps working, and in standard time the DST part is 0. I keep the raw-plus-DST structure and the comment rather than collapsing it to one getOffset call, so the existing explanation still reads naturally.

For the test, I need a zone whose DST is definitely not in effect today, regardless of when it runs. A SimpleTimeZone at UTC+1 whose DST rule starts and ends in the month six months from now does that. Then deviceTimeStamp should equal current epoch seconds plus 3600, within a few seconds of tolerance for the time the call takes. I parse the JSON after the "OK done " prefix to read the value. The same test should also pin down that stopUpdatingCurrentLocation now sends a single "OK done \"OK\"" payload, not an empty list. That needs a check in the plugin's stop handler so it sends the success result.